Logging calls across the core SDK pass bare integers such as 1 and 3 as the log level. A reader cannot tell what severity 3 means. The calls should use named levels from the public LogLevel type, so the intent is clear and the values stay consistent.

In TriggerEvaluatorManager, loadHandler() tries to instantiate TriggerEvaluatorHandlerImpl reflectively. If that throws, it logs "TriggerEvaluator module not integrated" with Logger.print(3) and returns null. The 3 is a magic number. Judging from the other call sites being converted, 3 probably corresponds to INFO and 1 to ERROR. So I'll switch this call to LogLevel.INFO and import com.moengage.core.LogLevel. The message and the null fallback don't change, and a missing optional module stays an informational note rather than an error.

Keeping the ints with a comment wouldn't stop new call sites from drifting. Mapping every literal to the named constant is the only option here that also keeps new call sites from drifting. The same conversion has to happen everywhere Logger.print or sdkInstance.logger.log takes an int, in the Kotlin and the Java files alike. I still need to check that the Logger overloads accept LogLevel and that the constants map to the same numeric values. A test should confirm that a missing module still yields null, logged at INFO.